The Robolectric unit tests are all pinned to a plain Application. They say MyApplication is not yet in the compiled set. Now that it is, these tests should run under the app's real application class, so they exercise the same startup the app uses.

Each Robolectric test class, AsrEventAdapterTest among them, carries @Config(application = Application.class). A comment explains that MyApplication is not in the compiled set until the core cycle joins it. This override makes Robolectric build a bare android.app.Application instead of the application named in the manifest. The reason for it is gone now that the core cycle is compiled. Leaving the override in place would keep every test on a setup the app never runs with. It would also leave stale comments.

I'm deleting the annotation, its comment and the unused imports for Config and Application from every affected test. I'm not switching them to point at MyApplication explicitly, because dropping the override lets Robolectric take the application from the manifest, which is probably MyApplication. Where Application is still used elsewhere in a file, that import stays. The risk is that MyApplication's onCreate does work that fails under Robolectric, so each of these tests needs to pass again unchanged. A new SplashActivityTest covers the real startup path: privacy consent on a first run, then the main screen with the home tab from the server.